ResetStateTask is misnamed. Its doc comment and field names say it ends loading and marks the player ready, but callers use it to close an expanded menu and open a dialog. Anyone reading the player screen code gets the wrong idea of what this callback does. The wanted result is that its names and comment describe that menu-to-dialog transition, with behaviour unchanged.

Right now ResetStateTask takes two w0_2 holders and an int mode. When invoked, it writes false into the first through PlayerUtilsKt.writeFlag, sets the second to Boolean.TRUE, and returns m_2.a. The fields are called loadingState and readyState, and the comment talks about ending loading. That reading is probably wrong: clearing one flag and raising another fits collapsing a menu and then opening a dialog. The player screen code around it is having state names like summaryMode, pageLoadedState and offsetX corrected to what they really hold. This class should be brought in line too, so I'm renaming the fields to menuExpanded and dialogState and rewriting the doc comment.

Both switch branches do the same thing, so mode has no effect. I could fold the switch into one path, but I'm keeping this a pure rename with no control-flow change, and the existing comment already says mode does not matter. Construction sites pass arguments by position, so callers should need no edits. The public field names do change, though, so any code that reads them directly still needs a look. A test should pin down that invoking the task leaves the first holder false and the second true, for mode 0 and for another mode.